File > Open on a .ser file reads back whatever object graph the file holds, even when it contains classes that have nothing to do with the program's saved algorithms and datasets. Such files should be refused before their contents are read, with the user told why.

Right now `read()` wraps the file in a plain `ObjectInputStream` and calls `readObject`. It then casts the result to `IRunnableAlg`. The cast only fails after the whole graph has been built, so any serializable class on the classpath gets instantiated first. Checking the type afterwards is too late. The stream itself has to limit which classes it will resolve. I'll set an allow-list `ObjectInputFilter` on this one stream rather than a JVM-wide filter. The list covers `com.torranex.**` and the library packages the saved objects use: `java.lang`, `java.util`, `java.io.File`, math, text and beans. It also covers `java.awt`, `javax.swing` and `sun.swing`, because a table model on display carries its Swing table along. Everything else falls through to `!*`.

A refused class makes `readObject` throw an `InvalidClassException` whose message says REJECTED. That should probably reach the user through the existing open-error dialog, but I still need to check that path. The test writes an `ArrayList` holding a `java.net.URI`. The list's own package is allowed, so the rejection has to come from the nested element. The test then checks that the job aborts and that the dialog message contains "REJECTED".